When a device is unbound over the local TCP socket and the device reports success, the app clears local transfer data and tells the screen the unbind succeeded. The cloud-side binding is never removed, so the device stays bound to the account on the server. After the device accepts the socket unbind, the app should also unbind it in the cloud. The screen should only report success once that cloud unbind has finished too, so the local and server state agree.

In the socket path of DeleteDevicePresenter, the reply is parsed and the presenter checks whether code equals 0. If it does and the weakly held view still exists, it clears UploadInfoRepository and the download data, calls removeUpDownRecord, and then calls onDeleteSuccess on the view right away. That is the problem: the socket path bypasses DeleteDeviceModel entirely, so the cloud binding is left behind.

The fix is to replace the direct onDeleteSuccess call with model.onDeleteDevice(serial). The model path already handles the cloud unbind for the non-socket flow, and I assume its result comes back through the presenter's existing callbacks that notify the view of success or failure. That way the view hears of success only after the cloud is done, and a cloud failure surfaces the same way it does in the plain model flow. I'd rather reuse that path than add a second, socket-specific success report. It needs a check that the model's callbacks really do reach the view on the main thread. The worker thread now only calls the view directly for socket errors, so the comment in ubBindBySocket and the class and method docs should say that.

Edge cases: serial is read from the field set in onUnBindDeviceBySocket, so it must still hold the right value when the reply comes in. The local data is still cleared only while the view exists, and now before the cloud call, so a cloud failure leaves local records already cleared. A test should show that a code-0 socket reply calls the model's delete with the serial and does not call onDeleteSuccess directly, and that a non-zero code never reaches the model.